Automatic re-audits of bills whose pre-processing fails are unreliable. Once a bill already has a pre-audit retry record, later automatic failures leave its retry count and last-retry time unchanged. That stops retries from progressing or ever reaching their limit. A bill id passed in a form other than a Long can also crash the retry path. Automatic retries should advance the record each time. Manual retries should leave it alone.

Today `saveRetryInfo` only does something when there is no "fgptas_audit_retry_new" row for the bill with method "preaudit". In that case it creates a row with the bill id and the method. When a row already exists it does nothing at all, so repeated automatic failures never bump `retrytimes` or refresh `retrytime`. Both `saveRetryInfo` and `dealPreAuditRetry` also read the bill id with a hard `(Long)` cast on `getEntityId()`. That throws if the id comes in as a String or any other Number type, which probably happens on some callers or scheduled-task paths.

I will add an else branch to `saveRetryInfo`. It increments `retrytimes` via `getInt` plus one, stamps `retrytime` with a new Date, and saves the row. It only does this when `isManualRetry()` is false, because a user-triggered retry should not eat into the automatic budget. `dealPreAuditRetry` probably does its own updating, and I should check that the two don't double-count on one failure. For the id, I'll parse through `String.valueOf` and `Long.valueOf` in both places. That handles Long, Integer and numeric strings alike. A null id would become the string "null" and fail to parse, whereas today the `(Long)` cast lets a null through as a null bill id. A test should run repeated failed pre-processing and check that the count rises until success or the max is hit. It should also confirm that a manual retry leaves the count untouched.